The app-update prompts fire in the wrong situations. The soft "update available" notice and the forced "update required" screen react to each other's thresholds. Users on an outdated but still supported build get blocked, while users below the supported minimum only see an optional hint.

In CurrentAppFeatures, enableAppUpdateAvailable currently compares context.appSettings.apps.lastSupportedVersion against context.version. enableAppUpdateRequired compares lastActualVersion. That is backwards. "Actual" is the newest released version, so being behind it should only mean an update is available. "Supported" is the minimum version that still works, so being behind it should mean an update is required. The fix is to swap which setting each flag reads. Both keep the same strict greater-than comparison against context.version, so a user exactly on a given version does not trigger the flag that reads it.

I'm keeping both flags and only changing their sources, not renaming the settings, because the property names already carry the intended meaning. Normally lastSupportedVersion ≤ lastActualVersion, so "required" should imply "available". Whether the UI prefers the required screen when both are true probably needs a check where these flags are used. A test should set current < supported < actual and expect both flags true, and set supported ≤ current < actual and expect only available.